The recording screen has two faults, and the media tests do not catch them. Stopping a segment shorter than a second shows the "too short" toast, but the record box still unchecks and the screen acts as if recording stopped. The recording list also shows the date cut short by its last character. I want both covered in the tests: the box stays checked and the same recorder keeps going, and the list row shows the full date.

Today the short-segment test only checks the box on and off and asserts the toast "录音时间长度不得低于1秒钟！". In LuYinActivity, pauseRecord shows that toast when less than 1100 ms have passed, but it returns nothing. The listener then carries on and updates the screen as if the segment had ended, and the checkbox stays unchecked. Checking it again probably goes through startRecord and opens another recorder while the first one is still running. The fix is for pauseRecord to report a refusal, so the listener can re-check the box with itself detached and return. Detaching matters: without it, setChecked(true) would call back into startRecord, which is the very thing to prevent.

So the test should hold on to the box, read mRecorder through ReflectionHelpers right after checking it, then uncheck too soon. It should then assert the toast, that the box is checked again, that tv_ok is not enabled, and that mRecorder is the same instance, checked with assertSame. That last point pins "no second recorder".

For the date, LuyinAdapter takes substring(0, 10) of the path, but the name starts "yyyy年MM月dd日", which is 11 characters, so 日 is dropped. The adapter needs substring(0, 11). The list test should assert that the row's texts contain the first 11 characters of the saved name followed by a newline. That probably means the date view holds exactly that text and was not cut or padded. Paths shorter than 11 characters would still throw, as the adapter comment says.